When one folder fails during a multi-folder account operation in the account settings, the rest of the run is cut short. Folders that are still in progress are then not counted, so the reported totals come out wrong. Every folder should run to its end and be counted, with any failure reported once everything has finished.

In two places, AccountSettingAdapter builds one stream by chaining each per-folder Observable onto the previous one with ob.mergeWith(o). As the comment above the first chain says, mergeWith ends the merged stream at the first error. So failCount reaches at most 1, and folders still running at that moment are neither finished nor counted. For a user, one bad folder hides the results of the others.

I want to swap each mergeWith for Observable.mergeDelayError(ob, o). Every source then runs to its end, and the errors arrive together afterwards. Because the wrapping is nested, everything that succeeded reaches onNext before the error does. failCount still reaches at most 1, since the error handler probably fires only once, so I am rewording the comment to say that instead of claiming the old behaviour. I am leaving the first-assignment branch and the null check on ob as they are. A test should make one folder fail while others are still running, then check that every success is counted and failCount is 1.